On the launch screen, back does nothing unless there is exactly one back-stack entry, so after a denied permission the user cannot leave. An in-app message arriving after a pause and resume opens the shop twice, and messages still act after the screen is gone. The FCM ID sent by email can be stale or empty. All three should behave sensibly.

The activity registers its broadcast receiver in onResume through regReceiver(true) but never lets it go. A pause followed by a resume therefore probably registers it a second time, so one message reaches it twice and opens the design list twice. Messages also keep reaching it after the screen is destroyed. I want registration to mirror the lifecycle, so I override onPause to call regReceiver(false) before super. onDestroy would be too late and leaves duplicates across resumes. Whether regReceiver copes with unregistering a receiver that was never registered still needs a look. In onBackPressed, the exit prompt shows only when getBackStackEntryCount() is exactly 1. With any other count, super is never called, so back is dead. I add an else branch that calls super.onBackPressed() so the default behaviour applies. The comment has to change to match.

sendFCMID emails TempfcmID, which may not be filled yet. Just before sending, I fetch the current token from FirebaseInstanceId. If it isn't null, I use it, and otherwise I keep the old value. For tests, denial followed by back should leave the activity finishing. A message after pause and resume should start exactly one activity, and a message after destroy should start none.